The login screen's router no longer compiles against the updated RIBs base classes. ViewRouter now takes only the view and interactor as type parameters, and the login interactor can no longer detach the code step when the user goes back to the phone step. Going back from code to phone must work again.

LoginRouter still extends the three-parameter ViewRouter<LoginView, LoginInteractor, LoginBuilder.Component>. The base class probably now takes two type parameters, which is why the sibling routers drop the component argument as well. The component is still passed to the constructor. The interactor also needs to call detachChild on the code router when the user steps back. In the base class that call now appears to be protected, so I widen it with a public override that just calls super. The phone router must stay attached, because attachCode only removes the phone view. I only expose detachChild here. Attaching already goes through this router's own methods, such as attachCode.

I could add a narrow method on the router instead. But LoggedOutRouter, LoginPhoneRouter and the other routers use the same public-override pattern, so I keep to it. One thing to check: I declare the parameter as nullable Router<*>?, while the siblings use non-null. A Kotlin override has to match the base signature exactly, so I need to confirm which one the base declares. I also need to make sure the interactor handles a null codeRouter. A test should confirm that going back from the code step detaches the code router, clears codeRouter, and leaves the phone router attached and reused.